The response callbacks label the third map "headers" (or "header", "result") inconsistently across screens, and it probably does not hold HTTP headers at all. The names should say what the maps really carry, the same way everywhere, so nobody misreads or misuses them.

In QuestionsActivity, onResponse and interceptResponse take requestParams and then a map named headers, and interceptResponse hands that map straight to super.interceptResponse after stopping refreshLayout. Other overrides of the same callbacks name that slot differently. StyleWeekListFragment even calls the second map header. The ApiRequest subclasses do the same in onSuccess and handleError. The map most likely carries URL parameters. The current names suggest headers, which invites someone to read request headers from it.

Java overriding ignores parameter names, so renaming to urlParams is behaviour-neutral. Changing types or reordering would break the overrides. The super call must still pass the renamed map in the third position. Any use of headers in the onResponse body still needs a look so it follows the rename. The ApiRequest subclasses get the name extraParams instead. A test should pin that interceptResponse still clears refreshing and forwards all four arguments to super in order.